The disk actions on a Compute Engine instance's detail screen do not work. The disks there are the Compute API's attached-disk records, but tapping a disk, choosing "attach disk", or choosing "delete disk" still assumes an older disk type and other fragment classes. Those casts fail at run time, so users cannot open a disk's page, start attaching a disk, or reach the delete confirmation. The actions should work with the API's disk records and with the instance detail fragment that hosts them. Opening still needs the correct zone and disk name, and the confirmation dialog should name the disk.

Today `ActionListener` handles three disk cases. Case 6 casts its argument to `Disk` and reads the `source` field. If `StringHelper.isNullOrEmpty` says the source is non-empty, it takes the last path segment as the disk name and the segment two before the last as the zone. Case 7 reads `analytics` from a `GceDiskListFragment`, gets the context from a `ScreenFragment`, and takes the zone from `ZonalDetailFragment.zoneName`. It then builds the bundle for `AttachDiskFragment`, and it also computes `AttachDiskFragment.NO_FLAGS` into a local that nothing reads. Case 8 casts to `Disk` and `ScreenFragment`, then builds a confirmation dialog whose positive button creates `DialogClickListener` with index 3. The instance detail screen hands this listener `AttachedDisk` objects and a `GceInstanceDetailFragment`, so the casts do not match what arrives.

My fix is to read the Compute model directly. I use `AttachedDisk.getSource()` and switch to Guava's `Strings.isNullOrEmpty`, since the model gives back plain strings. Where I only need `getContext()` and `getString`, I cast to the support `Fragment`. Where I need `analytics` and the zone, I cast to `GceInstanceDetailFragment`; on that fragment the zone is probably held in `resourceName`. I considered copying the API record into the older disk type, but that means keeping a second model in step just so these casts pass. I also drop the unused `NO_FLAGS` local.

The listener's interface changes to the one the disk view probably calls through, so that view needs a check. `DialogClickListener` has no case 3 today and throws on unknown cases. It needs a case that detaches the disk by its device name and follows the operation. The auto-delete toggle needs a handler as well, and `AppComponent` must supply the services these detail-screen actions rely on.

For edge cases, a null or empty source must still open nothing. A source with too few slash-separated segments must not index out of range; I need to check the existing length guard still holds. The dialog names the disk by the last segment of its source, while the detach itself goes by the device name, and the two can differ. Tests should pin down four things. A source such as a/zones/z1/disks/d1 opens zone z1 and disk d1. A null source does nothing. The attach bundle carries the fragment's zone and instance name. The delete dialog passes the same `AttachedDisk` through to `DialogClickListener` case 3.